ModuleLoader no longer compiles against the reworked client-access and settings APIs. It still calls ClientAccess.client().window(), SettingsGroup.add, and build(), but those have been renamed or replaced. The loader needs to be brought in line so the settings shortcut and the module index keep working.

Today, onKeyPressed fetches the window through ClientAccess.client().window() and returns early when it is null. With left control held, it opens the settings screen. When groups are built, each plugin's SettingsGroup is configured, its children are registered with add, and the group is finalised with build(). ClientAccess has been reshaped elsewhere: other callers now read a property like ClientAccess.minecraft instead of calling client(). The SettingsGroup API has also moved on, so the old calls no longer line up.

I will read the window straight from ClientAccess.window and keep the ?: return guard, so a missing window still does nothing. For children, the registration call becomes addAction and finalisation becomes toSnapshot(). I should check that toSnapshot() returns the same type ModuleIndex expects from build(). A test should confirm that ctrl still opens settings, that a null window is tolerated, and that every child ends up in its group.